Several spots in the codebase still cast values that already have the right type. Examples are String values read from annotation parameter maps, float arithmetic and generic list elements. These redundant casts add noise and lint warnings. Clean them up without changing behaviour.

In PathUtils, the annotation's parameter map is declared as Map<String,String>. So map.get("formattext") and map.get("Vertices") already return String, and the (String) casts in front of them do nothing. The behaviour around them stays as it is. A null map still returns early. An empty or missing value is still skipped by TextUtils.isEmpty. The Vertices string is still split on spaces. Taking the casts out only clears the redundant-cast warning and makes the code easier to read.

I am applying the same cleanup in the related files. Utils reads sX, sY, eX and eY from its parameter map, and it has a float-over-float division. DataWrapper looks up PageWH from the page info map. HandWriteView gets Circle elements from stroke lists and also has a float division. In each case the types already match, so nothing at runtime should change. Compiling is the main check. Existing tests on annotation parsing and boundaries should still pass without any edits.